The helper class that holds the duplicate-finder's shared state, including the selection lists, the running space totals and the storage-location flag, is named as if it were a general photo-storage utility. That name hides what the class is for, and it makes the duplicate and similar-photo screens harder to follow. The class should be named after the duplicate feature it serves, and every caller, including the selection click handler, should refer to it by that name. Selection, deselection, deletion and the totals must behave exactly as they do today.

The click handler in SelectClickListener reads and writes several static members on PhotoStorageUtils. When an item is checked, storageLocation decides the target. A non-zero value puts the item into similarPhotoGroups, adds its dateAdded to externalFreeSpace and fires onSimilarSelectionChanged. Zero puts it into lockedExactPhotos, adds to internalFreeSpace and fires onExactSelectionChanged. Unchecking does the reverse. In the branch that clears a selected first item, the item only leaves its list and nothing is subtracted from the total. Using dateAdded as an amount of space is odd, and it is unclear why.

The class is being renamed to DuplicateUtils, so this file has to point there. I want a pure rename, with every reference retargeted one to one. That means the same member names on the new class: storageLocation, similarPhotoGroups, lockedExactPhotos, externalFreeSpace and internalFreeSpace. Adding a temporary alias class or forwarding members would keep two names for one piece of shared static state. That invites drift, so I'd rather move every caller over at once. Reworking the selection logic at the same time would blur the review, so none of the branches, comparisons or listener calls change here.

Other callers have to move together with this file. DuplicateCleaner uses the image loader setup, the SAF path check, deleteFileWithAccess, updateCleanedCount, deleteMediaEntry and the same lists and totals. SimilarPhotosTask and DuplicateFragment also depend on the class, and DuplicateFragment uses getSortBy and exactPhotoList. Any remaining reference elsewhere would break the build, so I'll search the whole project for the old name. The old class should probably go away entirely, so that stale state cannot linger in two places.

One thing to keep in mind: DuplicateCleaner's subtractSize maps storageLocation != 0 to lockedExactPhotos and internalFreeSpace. That is the opposite of the pairing this listener uses. It also deserves a separate look, along with the first-item branch that does not adjust the total. The rename leaves both untouched. A test should pin down the behaviour itself. Toggling an item with storageLocation at zero and at non-zero should change the matching list and total by dateAdded and call the matching listener. Toggling back should restore both, and the first-item branch should still clear selection without changing the total.